The storage-cleaning list adapter is hard to follow and its header toggle is fragile. The stored storage figures are named as if they were low, medium and high levels, yet they hold used space, cache size and available space. The show/hide helper takes a flag called "visibility" that actually means "remove these rows". The header holder's storage method lists its parameters in an order that doesn't match what callers pass. The collapse toggle also identifies its rows by the adapter's view-type constant rather than the rows' own type value. The names should say what the values mean, and the toggle should hide and restore exactly the rows under its header.

Right now `updateStorageUsage(total, usedPhone, cacheSize, availableSize)` copies its arguments into `mLowMemory`, `mMedMemory` and `mHighMemory`. Those names suggest thresholds, not used, cache and available space. The cache header reads `mMedMemory` to format the "memory" text, so anyone reading the binding code has to go back to the setter to learn that "med" means cache. The doc comment even has to explain that cacheSize is "kept as mMedMemory". I want the fields to be `mUsedMemory`, `mCacheMemory` and `mAvailableMemory`. The setter, the header binding, the formatted size text and that comment all follow the new names. This is purely a rename and behaves the same.

The plain header holder has a second mismatch. Its `updateStorageUsage` is declared as (size, freeSize, used, total), but `onBindViewHolder` calls it with total, used, cache and available in that order. The body is empty, so nothing breaks today. Still, the first person to fill it in would read the wrong values. I'm renaming its parameters to match the call order: total, used, cacheSize, available.

`setShowView` is the worse case. Its boolean is called `isVisibility`, but when it is true the method removes matching rows from `mFilteredItems`, walking from the end so the indices still to visit don't shift. When it is false it re-inserts rows from `mItems` after the header. So the flag really means "hide", and I'm renaming it to `hide`. The other two parameters were `typeVeiw` (misspelled) and `type`. The first is matched against each row's `getTypeView()` to pick the rows, and the second is the type value of the header to insert below. They become `typeView` and `headerType`. The check-and-branch logic itself stays as it is.

In the click handler, the checkbox toggle calls `setShowView` with `VIEW_TYPE_ITEM` as the row type and -2 as the header type. Those two arguments belong to different numbering schemes. `VIEW_TYPE_ITEM`, like `VIEW_TYPE_HEADER = 2`, is a RecyclerView view-type constant, while -2 is clearly a value from the rows' own `getTypeView()` scheme. The rows under the -2 header are meant to carry type value 1 in that same scheme. So I'm passing 1 directly instead of borrowing an adapter constant that only matches by coincidence, if it matches at all. I could add a named constant for the row scheme instead, but the header value -2 is already written as a literal next to it. Keeping both in the same form makes it clear they are a pair, without inventing a name the rest of the row model doesn't use. I still need to check what `VIEW_TYPE_ITEM` currently equals. If it isn't 1, this is a real behaviour fix rather than a cosmetic one, and I should confirm that the rows I expect actually report 1.

On edge cases: if no row of `headerType` exists, `pos` stays 0 and restored rows go in starting at index 1. The existing comment says so, and I'm leaving that as it is. During restore, `pos` advances with each row, so the rows keep their `mItems` order below the header. Removal skips null entries, and restore only copies non-null entries from `mItems`.

A test should bind the cache header with a known cacheSize and check that the displayed text formats that value. It should toggle the checkbox once and assert that every row with type value 1 is gone from `mFilteredItems`, with matching removal notifications. It should toggle again and assert that those rows come back directly after the -2 header, in `mItems` order. One more case is worth covering: a list with no -2 header, where restored rows should start at index 1.